The UC web core setup in UCWebviewManager is hard to read. Both the chain of `setup(...)` calls that builds the `SetupTask` and the chain of `onEvent(...)` registrations are wrapped in layers of nested `(SetupTask)` casts. Each step closes with a run of stray parentheses, so it is hard to tell which call a value belongs to, and editing one step risks unbalancing the rest. I want these chains to read as plain fluent calls. The setup values, the system web view choice for `openUC`, the `dexFilePath` handling and every event callback must behave exactly as they do now.

Right now the method gets a `SetupTask` from `UCCore.setup("CONTEXT", ...)` and chains further `setup` calls on it: MULTI_CORE_TYPE, setup_priority, loadPolicy, AC, VIDEO_AC, VERIFY_POLICY, provided_keys, init_setup_thread and SYSTEM_WEBVIEW. The last one is true only when `openUC` equals "0". After the optional `dexFilePath` step, which logs and carries on if it fails, the method registers callbacks on `task` for "setup", "load", "init", "switch", "pause", "resume", "success" and "exception". The first six log elapsed time from `begin`, and "success" records `WebView.getCoreType()` into `coreType`. Throughout, intermediate results are cast back to `SetupTask`, five deep in the first chain and seven deep in the second. That is why each step ends in an extra `)`.

The casts add nothing a reader needs. The whole result is already stored in a `SetupTask` variable, and the chain keeps calling `setup` and `onEvent` on each intermediate value. So these methods probably return `SetupTask`, or a self-typed builder that resolves to it. If so, every cast is an identity conversion and only adds noise. The parenthesis pile-up is the real cost, because adding or removing one setup key means rebalancing brackets far from the line being edited. I plan to drop all the casts and their matching parentheses and leave each call on its own line exactly as it is.

I considered a lighter fix: keep one cast on the outer expression, or split the chain into separate statements on `task`. A single outer cast is still unneeded if the return type already fits. Separate statements would change the shape of the code more than this calls for. Plain chaining is the smallest change that makes the intent obvious. It also keeps the order of `setup` and `onEvent` calls the same, which matters if the SDK treats registration order or setup order as significant.

The risk is the return types. If any `setup` or `onEvent` overload returns a supertype of `SetupTask`, removing the cast changes which methods later calls resolve to, or breaks compilation. I still need to check the declared return types in the UCCore SDK. Overload resolution must also stay the same. For example, `setup("setup_priority", -20)` and `setup("VERIFY_POLICY", 1073741871)` pass int literals and `provided_keys` passes a `String[]`. The receiver's static type must not shift to a different overload set. Nothing outside this method should need to change. The `"0".equals(openUC) ? true : false` expression stays as it is. It still yields false for null or any other value, which matches the comment above it.

For verification, the main check is that the file compiles against the SDK without the casts. Beyond that, a test or manual run should confirm four things. With `openUC` as "0", the system web view is selected. With null or any other value, it is not. The "success" callback still fills in `coreType`. The timing logs for setup, load, init and switch still appear. Since the bytecode should be equivalent, any difference in behaviour would point to a return-type mismatch I had missed.